Every request made through hitService writes the full request and response bodies to the log, whatever the build or device settings. Those bodies can carry user and project data. They should be logged only when someone deliberately turns on debug logging for this service's tag.

Right now hitService builds a fresh HttpLoggingInterceptor on each call and hard-codes its level to BODY. That means every payload and every response ends up in logcat unconditionally. The cause is simply that the level is fixed. I want to gate it on Log.isLoggable(logTag, Log.DEBUG) so that BODY is used only when the tag is enabled at DEBUG, and NONE otherwise. I prefer that over a BuildConfig.DEBUG check because it keeps verbose tracing available on demand without a rebuild. It also reuses the tag the class is already keyed on. I should probably confirm that logTag is derived from serviceTag and stays within the tag length limit that isLoggable checks on older Android versions.

The client is still rebuilt on every call, so the check runs per request and a setprop change takes effect immediately. The timeouts and the rest of the builder stay as they are. I also need to make sure android.util.Log is imported. A test should pin down that the level is NONE when the tag is not loggable at DEBUG and BODY when it is.